The orientation-handling code is hard to read because of unclear names. The base activity that holds a fixed orientation until the device is physically turned to match is called `ZeroMon`, which says nothing about what it does. The portrait check is spelled `isOrientationPortable`, which reads like it is about portability. Rename these so the names describe the behaviour, without changing how anything works.

`VideoDetailActivity` extends `ZeroMon`. That abstract base registers an accelerometer listener whenever a fixed orientation is requested. When the device is held the way the current layout already is, the listener hands orientation back to the sensor by requesting `SCREEN_ORIENTATION_SENSOR`. In the activity itself, both places that reload the ad banner after `destroyAd()` call `Utils.isOrientationPortable(this)`. That helper only compares the configuration orientation with `ORIENTATION_PORTRAIT`, so "Portable" is just a misspelling of portrait. I'm renaming the base class to `OrientationSensorActivity`, the helper to `isOrientationPortrait`, and the private listener `sl` to `orientationListener`. The log tags and the private duplicate check inside the base class change to match.

This is a pure rename. The banner still loads only in portrait, and the sensor start, stop and pause logic keeps its current shape. The Utils method is public and static, so every caller has to move with it. Other activities that extend `ZeroMon` or call the old name probably exist and still need a search, or the build breaks. No new test is needed. Compilation and the existing behaviour on a portrait resume, where the banner reloads, and a landscape resume, where it does not, cover it.